The upload-for-print fragment still opens the "add model" page through the old in-house ServiceLocator route builder. The rest of the app is moving its navigation onto DRouter. This screen should reach "/model/addModel" the same way, so routing works consistently across modules.

In PrintUploadFragment, when the user picks a group item, I build a Bundle holding "modelId" (the item's id) and "action" = "finish". I wrap it with ServiceLocator.route("/model/addModel").withBundle(bundle) and pass the result to RouteNavigator.navigate with request code 111. The need comes from the router migration. Other screens now build requests with DRouter.build(...).putExtras(...), so this file has to stop depending on ServiceLocator.

I'll swap the import for com.didi.drouter.api.DRouter and use DRouter.build with putExtras. The path, bundle contents, request code and RouteNavigator call stay the same. I'm not switching to DRouter's own start(), because sibling call sites such as PrintModelSearchResultFragment keep routing through RouteNavigator and the result code 111 has to keep flowing back. Two things still need a look: whether RouteNavigator.navigate accepts DRouter's request type, and whether the target page still reads "modelId" and "action" from the extras. A test should check that tapping an item opens the add-model page with those extras and that the result returns under code 111.